The exchange-order screen's code is hard to follow because many locals have meaningless or misleading names. In the price-building step, the touch-price numerator is called `touchQty` as if it were a quantity, and the price and touch denominators are `price1M` and `price3`. The buy/sell colours are `color1`/`color2`/`color3` in one place and `s`/`s1` in another. A comment on the exchange spinner names a getter the code does not call. I want names and comments that say what each value is, so order-field mistakes are easier to spot, with no change in behaviour.

The exchange-order view builds its order from several listeners and one price-assembly method, and the locals there do not describe what they hold. In the price-type branch, `price1` becomes the order price ("M" for market types), `priceM` is the price numerator read from `priceMEdit`, `price1M` is the price denominator, `price3` is the touch denominator, and `touchQty` holds the text of `touchPriceMEdit`, which is the touch numerator, not a quantity. Each of these goes into a setter with a clear name: `setOrderPrice`, `setPriceNumerator`, `setPriceDenominator`, `setTouchDenominator`, `setTouchNumerator`. Because the names don't match, checking that the right value reaches the right field means tracing every assignment. I want each local named after the setter it feeds, so a crossed wire shows on sight.

The same problem appears elsewhere. The exchange listener copies the spinner position into `position1` and aliases `exchangeIds` as `items`. The alias adds nothing, so I drop it and index `exchangeIds` directly. The position becomes `exchangeIndex`, which also keeps it clear of the callback's own `position` argument. The comment above it names `tpParams.getExchangeIds()`, but the code calls `getExchangeCodes()`, so I correct the comment. In the item listener, the callback argument `position1` becomes `clickedPosition`, because the listener ignores it and reads `itemSpinner.getSelectedItemPosition()` into `position`. The accumulator `temp` becomes `joinedContracts`, and I update the comment that refers to it. `getAccountInfo` splits a branch-account label, so `tmp` and `itemTate` get names that say that. In the setup code, `account1` becomes `accountNames`. The two `TextView`s for `TV_M1` and `TV_M2` become price and touch denominator views.

I am choosing a rename over a restructure, such as pulling the colour lookups into a helper or folding the repeated `getActivity().getResources().getColor(...)` calls. A restructure would change evaluation order and the object graph, and I want this change to be reviewable as behaviour-neutral. The colour locals in the date dialog's confirm handler and in the preset-order block take one consistent vocabulary, `buyColor`, `sellColor` and `noneColor`. I leave the existing quirks exactly as they are. The stop-market branch reassigns the touch denominator to the value it already holds. Quantity and unit both read `ET_UNIT`. The stop-limit non-touch branch sets the price denominator. The field `priceM` used by `priceMEdit.setText(priceM)` in the quote display is a separate variable, and I must not touch it while renaming the local of the same name.

Renaming inside anonymous classes needs care with shadowing. `buyColor`, `sellColor`, `noneColor` and `exchangeIndex` must not collide with fields of the enclosing class or of the dialog listener. Otherwise a later edit could silently pick up the wrong one. I still need to check the rest of the class for existing members with these names. Within each method the new names must also be unique. For example, `touchDenominatorView` is declared in two separate `else if` branches, which is fine because each is its own block.

Nothing outside this class should need changes, since every renamed identifier is a local, a parameter or a comment. The setter calls and resource ids stay the same. I'll still search the class for any leftover mention of the old names in comments.

A test should pin down the order object for each price type: limit, market, stop-market and stop-limit, each with touch mode on and off. It should assert price, order price, both numerators, both denominators and touch price, and the result should be the same before and after the change. A check that choosing an exchange still sets `exchangeCode` from the matching index, and that a pending preset still overrides it, would cover the listener edits.